Dialog click listeners across the app compare the button code against bare literals like 54321 and 12345. Readers can't tell which button each number means, and the values can drift from what DialogHelper reports. Listeners should refer to DialogHelper's named button results instead of raw numbers.

Right now ChooseUserTypeDialogListener checks whether `which` equals 54321. If it does, it only dismisses accountErrorDialog. Any other code goes to the else branch, which per the class comment also ends all activities. The number is magic. It only makes sense if you already know the dialogs built by DialogHelper report their negative button as 54321 and their positive button as 12345. The same literals are repeated in many listeners across the login, me, forums and growthspace packages.

I'll replace each literal with the matching constant on DialogHelper, NEGATIVE_RESULT or POSITIVE_RESULT, and import DialogHelper where it isn't already imported. Comments that quote the number get the name instead. This is a pure rename, so the branching must stay identical. That means 54321 maps to NEGATIVE_RESULT and 12345 to POSITIVE_RESULT, and no listener's else or default path should change. The case labels in the switch statements need compile-time constants, so the fields have to be static final ints. A test can check that each constant holds its old value, or that a click with the negative code only dismisses the dialog.